When a caller opens the search page in select-goods mode, the user can search and see results, but a product picked on the results page never gets back to the caller. The search page starts the results page and forgets about it, so the selection is lost and the user is left on the search page. In select-goods mode, a picked product should come back through the search page to whoever opened it, and the search page should then close. Callers also need a way to open the search page in select-goods mode while choosing whether the back button is shown.

Today SearchActivity hosts a SearchFragment. Its SearchListener.onSearch always calls startActivity with SearchResultActivity.createIntent, passing selectGoods, platform and fromSource. Because it is a plain startActivity, any result that SearchResultActivity sets when a product is chosen has nowhere to go. The caller launched SearchActivity, not the results page, so the selection never reaches it.

My fix is to branch on selectGoods. In that mode the search page starts the results page with startActivityForResult under a private request code. It overrides onActivityResult, and on that request code with RESULT_OK and non-null data it forwards data.getExtras() through ActivityResultUtil.setResultAndFinish. That helper probably sets the result and finishes the page, but I still need to check that. Outside select-goods mode I keep the plain startActivity so normal search behaves as before. I am choosing to relay the result through this page over FLAG_ACTIVITY_FORWARD_RESULT. The relay keeps the search page on the stack, so the user can go back from the results page and change the keyword, and only a real selection closes both pages. If the user cancels or backs out of the results page, nothing happens and they stay on search. I call super.onActivityResult first so the fragment's own handling is not lost.

For callers I am adding a five-argument createIntent overload that takes showBack and selectGoods and delegates with the same trailing defaults, 0 and 1, as the existing four-argument version. I still need to confirm that SearchResultActivity actually calls setResult with the goods extras when selectGoods is set. A test should check three things. In select mode, a RESULT_OK result from the results page reaches the original caller with the same extras and the search page finishes. A cancelled result leaves the search page open. Outside select mode, no result is requested.